When the main screen is recreated, for example after rotation or a configuration change, the home screen ends up duplicated. The restored one is kept and a fresh one is stacked on top of it. After recreation there should be exactly one home screen, as on first launch.

In onCreate, MainActivity always begins a transaction and adds a new HomeFragment to R.id.container, whatever the saved state. When the activity is recreated, the FragmentManager already restores the fragments it had, including the earlier HomeFragment. Adding another one unconditionally leaves two HomeFragments in the container. I gate the add on savedInstanceState being null, so only a fresh launch creates the home fragment and a recreation keeps what was restored. The commit can stay unconditional, since an empty transaction does nothing. I also extend the comment to say why. I'd rather not look the fragment up by tag, because the null-state check is the usual idiom and needs no tag.

A test should recreate the activity and assert that exactly one HomeFragment is in the fragment manager. A refresh result that arrives late, after its view is gone, probably needs handling in the home refresh path too, and that still needs a look.